The favorites button's click listener still closes open side menus through the old primary/secondary menu calls. The activity now names its two side menus left and right. The listener should follow those names, so a tap still closes whichever menu is open before opening favorites.

Today the listener checks isMenuShowing and calls hideMenu. Failing that, it checks isSecondaryMenuShowing and calls hideSecondaryMenu. Only when neither menu is open does it build the FavoritesActivity intent, with request code 32. The activity is moving to left/right naming: isLeftMenuShowing, hideLeftMenu, isRightMenuShowing and hideRightMenu. The search, reset and refresh listeners switch to those names too. I keep the same if/else-if order, so the left menu is checked first and a single tap closes at most one menu and, when it closes one, never starts favorites. That matches the comment above the branch and the search button's behaviour. It differs from ResetClickListener, which closes both menus and carries on.

RefreshClickListener's comment says hideRightMenu toggles. So I must call it only after isRightMenuShowing is true, or a tap could open the panel instead of closing it. The intent part stays untouched. A test should pin three cases: with the left menu open, a click closes it and starts nothing; with the right menu open, the same; with both closed, FavoritesActivity starts with request code 32.